Sorting oximeter history by day in the history screen uses a comparator that never returns 0 and treats null dates unevenly. This breaks the comparator contract, so sorting can throw or give unstable chart order. Equal days should compare equal, and undated entries should consistently go last.

The comparator in the chart-building method sorts historyBeanList in place by the day parsed through DateUtils.getDateDay. Right now it returns -1 only when dateDay1 is non-null and before dateDay2, and returns 1 in every other case. Two entries on the same day therefore each claim to be greater than the other. A null second date reaches Date.before with a null argument, which probably throws. The result is not antisymmetric, so Collections.sort can reject it as inconsistent or produce an order that depends on input order.

I'll make it a proper total order. If either day is null, two nulls compare as 0, and a null sorts after any non-null date from both sides. Otherwise it delegates to Date.compareTo, which returns 0 for equal days. I'm not adding a null-safe Comparator helper so the anonymous class stays as it is. A test should sort a list that has duplicate days plus nulls on each side. It should check ascending order with nulls at the end, and that sorting does not throw.